Two warning highlights in this screen hardcode the same pale red background color. One is the hours-of-service clock in its warn state, the other is a failed pre-trip row. They should use the shared theme palette so the warning tint stays consistent and can be changed in one place.

HosClock paints its column with a literal Color(0xFFFFEDED) when `warn` is true. PreTripPane does the same for a checklist row whose status is 2. Every other color in both spots already comes from TruckColors: bg, line and lineSoft. The warning tint is the only value that bypasses the palette. If the theme's accent shifts, these two washes would drift out of step. I swap both literals for the palette's pale accent tint, TruckColors.accentWash. I'm assuming it matches the old value closely enough that nothing looks different, but I still need to check that its value matches.

I am not adding a local constant in this file, because that would just move the duplication instead of tying the tint to the theme. The conditions stay untouched: `warn` and `st == 2` select the wash, and everything else falls back to bg. Borders and padding also stay as they are. This is purely visual, so a screenshot comparison of a warning clock and a failed pre-trip row is the right check.